TicketsUseCaseProvider still takes its second provider as the older DelegateProvider type from the providers package. The rest of the injection layer, such as the presenter factories, has moved to the inject package's DaggerProvider. The ticket use-case provider should accept and hold DaggerProvider in the same way, so that it can be wired together with those other classes. Its two kinds and its constructor argument-order dispatch must keep behaving as they do now.

Right now TicketsUseCaseProvider has two constructors, and the order of their arguments decides which use case it builds. Source, DelegateProvider, Source sets kind 1, which builds RequestUserTicketsUseCase. Source, Source, DelegateProvider sets kind 0, which builds ObserveTicketsListUseCase. The secondProvider field is declared as DelegateProvider. Other factories, such as TimerPresenterFactory, now cast their provider slots to inject.DaggerProvider, so this class is the one still tied to the old type. Whatever builds it probably already hands over DaggerProvider instances, or soon will.

The fix is narrow. I swap the import to inject.DaggerProvider, retype the field, and update both constructor signatures and their javadoc so the argument-order rules name the new type. The overloads still differ only by where the non-Source parameter sits, so the dispatch between the two kinds is unchanged. I keep the positional scheme and do not turn it into an explicit kind parameter, because callers depend on it. The casts in get() probably need a look: if they name DelegateProvider, they must change too, and any call sites that still build DelegateProvider have to move over. A test should construct each overload with a DaggerProvider and check that kind is 1 or 0 as expected and that get() returns the matching use case.